The scanned-code bean exposes its fields only through single-letter getters (getA, getM, getI). That makes call sites that fetch a product and copy the MAC and IMEI hard to read and easy to get wrong. The getters should have descriptive names: product id, MAC and IMEI.

QrCodeBean keeps three fields, a, m and i, which are probably named to match the short JSON keys in the scanned "param" payload. Its accessors carry the same single letters. In QrScanManager, the product lookup passes String.valueOf(qrCode.getA()) to getProductByCode. On success it copies getM() and getI() into the product as its MAC and IMEI. Nothing in those names says what they hold. I am renaming only the getters, to getProductId, getMac and getImei. The private fields stay as they are, since the parser probably maps JSON keys onto the field names, and renaming them could break deserialization.

Because the getters themselves change, every caller has to move at once. That means QrScanManager, HeTQrSDK, QrScanActivity's handleUriParam and its doc comment, and BindRulesTest. I still need to search the rest of the project for remaining getA, getM and getI calls. The test should pin down that parsing {"a":1001,...} still yields 1001 from getProductId(), which shows the JSON binding survived.